The packet handler is out of step with the rest of the client. The player's current mode, state, airborne flag, hp, max hp and level now belong to the local player's game data object. The handler still reads and writes the old static copies on the player class. It also calls a few camera, screen and game-state methods whose names or signatures have since changed. Server updates for hp, level, mode and landing should reach the player object the game actually reads, and the handler should build against the current APIs. Otherwise the HUD, damage numbers and join prompts drift from server state.

Right now the handler writes several per-player values as statics on Player2. The mode 3 load branch sets Player2.mode to Player2.idleMode, and the other load path sets Player2.state to Player2.idleState. The respawn/position block clears Player2.airborne. The stats packet compares and assigns Player2.hp and Player2.maxHp. The level packet writes Player2.level. The join check tests Player2.mode == 1. Meanwhile the neighbouring lines already use GameScreen2.gameData for x, y, direction, moveState, gold and crystals. So the player object has probably become the owner of these fields, and the statics are either gone or are stale duplicates nobody else reads.

The fix is to point each of those accesses at GameScreen2.gameData. I don't want to keep the statics and mirror values into both places. That would leave two sources of truth, and any later writer could update one and not the other. The idle constants, idleMode and idleState, are still referenced through Player2, and so are airTime, levelBase, levelBonus, vipLevel, vipFlag, needsRefresh, vecListSkill and updateStats. Those I leave alone; only the fields that moved change.

Ordering matters in two spots. In the stats packet the local named maxHP actually holds the newly received current hp, per the comment. The floating "-N" effect fires only when the stored hp is greater than it, and the stored hp is overwritten only afterwards. After the switch, gameData.hp must still be compared before it is assigned, so a drop still shows a number and a rise updates silently. Max hp is still read as a separate short right after. In the level packet, updateStats runs after level and levelBase are set but before levelBonus is read. I still need to check that updateStats now reads the level from gameData. If it still reads a static, the stats would be computed from a stale level.

Three call sites also need to match current signatures. The skill-list refresh calls Camera2.sendRequest; the same (byte, byte, null) shape is already used through send a few hundred lines later, so I use send. The rank popup is opened with GameScreen.openMessage; the screen now exposes setActivePanel for the same job. Category 98 calls GameState.load with just the stream. The loader now takes a boolean as well, and I pass false. I still need to confirm what that flag means, so that false matches the old one-argument behaviour and doesn't trigger some extra reset during this reload, since pendingCount and reloadCountdown are handled right after.

The mode 3 check stays on GameState.mode; only the player's own mode and state move. The join prompt in the connect branch now keys off gameData.mode, which is what the rest of the game probably sets. Before, the prompt could be decided by a static that no one updates any more.

For tests, I want a stats packet with lower hp to leave gameData.hp and gameData.maxHp at the received values and queue exactly one floating effect. A packet with higher hp should queue none, and neither should one arriving while another screen is active. A level packet should leave gameData.level set and updateStats run against it. The mode 3 load paths should leave gameData.mode at idleMode or gameData.state at idleState. The position reset should clear gameData.airborne and zero airTime. The category 98 path should still decrement pendingCount and set reloadCountdown to 30.